When there are more groups than fit on one page, the group list screen offers Next Page and Previous Page commands, but choosing them does nothing. They should turn the page just as the "[Next Page...]" and "[Previous Page...]" rows do, so users can move between pages from the command menu.

In GroupListScreen's commandAction, the branch for its own commands handles only the open command, which calls openSelected(), and cancelCommand, which calls goBack(). previousPageCommand and nextPageCommand come from BaseScreen and probably appear once the list spans several pages, yet nothing catches them. Pressing one falls through silently. The page rows already move between pages, and loadPage with the current page.page seems to be the shared path, so I will send the two commands to loadPage(page.page - 1) and loadPage(page.page + 1). Both routes then land on the same logic. Whether loadPage guards against out-of-range pages still needs a look, although the commands are probably only offered when a neighbouring page exists.

The test in GroupJobsTest creates twelve more groups alongside "Trip" so the list overflows. It checks that row 12 reads "[Next Page...]". It then fires nextPageCommand and expects exactly "[Previous Page...]" and "Trip", and fires previousPageCommand and expects "G12" as the first row. That fixes both the direction and the contents of each page.